Three small bugs in the session manager. The MD5 digest auth type resolves to the same value as raw digest, so MD5 is never actually selected. Tweakable parameters apply the wrong timeout as the response-message timeout. The PFS engine check reports the executor as usable when it has no engine. Each should behave correctly.

In determineAuthType, RAW_DIGEST_AUTHTYPE, BASIC_AUTHTYPE and MD5_DIGEST_AUTHTYPE are all 0, so an "md5" type comes back the same as raw. I'm giving MD5_DIGEST_AUTHTYPE the value 1. BASIC_AUTHTYPE also stays 0, which probably deserves its own look, but I'm limiting this to the MD5 case. When the response-message timeout is taken from tweakableParam, the code reads transportTimeout, even though the value being set is the server's response timeout. serverTimeout is the matching field, so I'm switching to it. The bundle branch and the settings fallback stay as they are.

The PFS check only fails when PFSEngineThreadExecutor.getInstance() returns null. An instance whose pfsEngine is null slips through and probably fails later. I'm folding that case into the same early return, so it logs the same warning and returns false. Tests should check that "md5" maps to a different value than "raw", that tweakable params set respmsgTimeout from serverTimeout, and that a null pfsEngine gives false.